When a waiter takes a line off the cart (from the sub-item dialog or the shopping-cart fragment), the saved cart must stay filed under the table it belongs to. If it is filed under the line's position in the list instead, the table's cart is lost or ends up under the wrong table. This needs a regression test so the behaviour cannot silently break.

The removal path goes through `AddOrderViewModel.lockAndDeleteItem(item, position)`. After the line is removed, the cart is saved into the `tcb_solid` table keyed by `tableId`. The risk is that the two numbers get mixed up, so the position is used as the key instead of the table's point id. I still need to confirm what the current code passes. Either way, I want a test that would catch the mix-up. I'm writing it against the view model rather than the dialog or fragment, because both UI paths end in the same call.

The test sets up a bill for point 101 through the existing `post("openbill", …)` helper and builds the model with a parameter for that point. It loads the items and adds one through `addMakeMethodItem`, which returns an empty string on success. Then it removes `shopCards.get(0)` at position 0. I pick position 0 on purpose: a position/table mix-up would then write a row with `tableId` 0, which is easy to check for. After `settle()` the test asserts that no rows exist under 0 and exactly one exists under 101.

I count rows with a raw `select count(*)` through the Room open helper, in a small `savedCarts` helper that closes its `Cursor`. That way I don't depend on whatever the DAO happens to expose. This only needs the `android.database.Cursor` import.